The progress screen never shows its percentage label: the paint loop sets colours and a clip but draws nothing. The percentage should appear centred in the bar and stay readable both over the filled part and over the empty part.

Right now the two-pass loop in paint does something only on layer 0. There it switches to grayscale 255 and clips to the filled part of the bar, from 0 to x1 with height barHeight - 2 starting at barY. No drawString follows in either pass, so percentageText is built and the font is set, but nothing ever reaches the screen. I keep the two passes but give them distinct jobs. The first pass draws the whole label in whatever colour is current, which should be the bar colour. The second pass switches to white, clips to the filled region and draws the same string at the same spot. The part of the label over the fill then turns white, and the rest keeps the bar colour. A single pass in one colour would vanish against either the fill or the background.

The position is centred on containerWidth using the font's stringWidth, and vertically inside the bar using getHeight, so both passes line up exactly. When x1 is 0 the second pass's clip is empty and the label stays in one colour. The clip also stays set after the loop, so I need to check whether anything draws after the loop. A test should check the label at 0, partial and full progress, and that only the covered part is white.